Callers that log errors under a tag cannot pass an exception to the plain error(tag, message) call. There is also no warning alias, and no helper that makes JSON payloads readable in logs. Callers being moved onto this logger expect these, so they should be supported.

TagLog.error(tag, message) currently writes only the message, using message.orEmpty(), through Log.e. The only way to attach a throwable is the ErrorCode-based overload or logError with a format string. Callers that are moving over to this logger, some of them probably Java, call error with an optional exception, call warning instead of warn, and want JSON responses pretty-printed. I'll add an optional Throwable parameter, defaulting to null, to error. With @JvmOverloads, Java keeps its two-argument form. Log.e accepts a null throwable, so the existing behavior stays the same. warning simply delegates to warn.

For prettify, I try JSONObject first with an indent of 2, then fall back to JSONArray, and otherwise return the input unchanged. Null becomes an empty string. A test should check that objects and arrays come out indented, that plain text and malformed JSON pass through untouched, and that null yields "".